In the row binding for other records, the local variables are named index1, index2, index4, index5 and index6. The names give no hint of what each holds, and they skip a number. tv1 shows index2 and tv2 shows index1, so the mapping from value to view is easy to get wrong. The date-formatting helper is unclear in the same way, with year1, head and last. I'd like these renamed to say what they mean: status, bank line, cooperative, delete label, date, day, month and full year. Behaviour must stay exactly the same, so the adapter can be safely maintained.

Today `convert` declares six local strings, filled by an if/else chain on `contentType` and `invoiceReimbursementStatus`. Five of them are named index1, index2, index4, index5 and index6, and the sixth is mount. For contentType 1, index2 holds "新上传Nouveau", index5 holds "删除SUPPRIMER" and index6 the formatted manual date. For type 3 with status 0 or 1, index1 holds a bank-binding sentence, and for type 2 and for type 3 with status 0 or 1, index2 holds a status label and index4 holds `item.cooperativeName ?: ""`. Each value then goes to a TextView and is hidden when empty. The order does not match the numbers: tv1 gets index2, tv2 gets index1, and tv3 gets index6. A comment exists only to explain that swap, which suggests the names have been a source of confusion.

The only problem is readability, so this is a rename and nothing else. The new names follow what each value actually holds in every branch. index1 becomes bankText, since it only ever holds the "绑定到消费记录"/"未绑定到消费记录" lines. index2 becomes statusText, index4 becomes cooperativeName, index5 becomes deleteText because it only holds the delete label, and index6 becomes date. I keep mount as it is; it feeds tv6, and changing it isn't needed for clarity. With meaningful names, the tv1/tv2 comment can describe the mapping directly: tv1 shows the status and tv2 the bank line.

I considered restructuring further. I could turn the chain into a `when`, move the values into a small data holder, or rename the tv1–tv6 view ids in the layout binding. Each of those widens the scope. Renaming view ids means touching the layout XML and anything else bound to it, and that is probably worth a separate look rather than folding in here. Plain local renames keep the definite-assignment structure intact, since every branch still assigns all six vals. That keeps the compiler checking that no branch misses a value.

In `getTime`, the input string is sliced so that the first two characters become the leading field and characters 2–4 the middle. Everything from index 4 on is prefixed with "20". The result is last-head-year1, so the names day, month and fullYear describe it. I keep `year` and the substring indices as they are, and the empty catch also stays, so an unparseable or short string still falls back to whatever `resTime` was before. I'm inferring day/month from the dd-MM-yyyy output order. If the source format were different the names would mislead, so I should check the server's date format before settling on them.

Edge cases are unchanged because no logic moves. These cases still behave as before: contentType 3 with any status other than 0 or 1, a null cooperativeName or mount, and a null time. So does the unmatched-type branch that empties every field. tv6 is still hidden when mount is empty, even though its text would read "€". No other files change alongside this one.

A test should bind one item for each branch and assert the text and visibility of tv1 through tv6. It should include the else case, where every view is GONE, and the tv1/tv2 ordering specifically. A unit test on `getTime` should confirm that a six-character input produces the day-month-20yy form and that null passes through. These checks pin down that the rename left output identical.